When a tamed Crestguin dies, everything stored in its chest inventory disappears with it. Players who trust their Crestguin to carry items lose them for good if it is killed. That is frustrating, and it does not match how other chest-carrying mobs behave. When a tamed Crestguin dies on the server, each non-empty slot in its inventory should drop as an item on the ground where it died, so the owner can pick the items back up.

Right now CrestguinTamableEntity holds an item inventory that it exposes through the item-handler capability. It also overrides the hurt method m_6469_ to run CrestguinTamableEntityIsHurtProcedure before delegating. As far as I can see, no death path does anything with that inventory, so the stacks vanish when the entity is removed. The fix is to override the death callback m_6667_. It calls super first so normal death handling and loot still run. Then, only on the server (not client-side and the level is a ServerLevel), it walks every slot. For each non-empty stack it spawns an ItemEntity at the entity's position using a copy of the stack, gives it a short pickup delay of 10, and clears the slot to ItemStack.f_41583_. Clearing the slot matters so the same items can't be dropped twice if death handling runs again. I considered using the generic drop-equipment hook instead. Tying the drop directly to death is more explicit, though, and it keeps working whatever the loot setup is. The new code needs imports for ItemEntity and ItemStack.

The existing entity test should be extended to cover this. It gets the crestguin's ITEM_HANDLER capability and inserts a stack of 5 of some item into slot 1. Then it hurts the crestguin for Float.MAX_VALUE and asserts that that item appears among the drops around its position. Using a non-zero slot checks that the loop covers every slot, not just the first.